When a user has refused the location permission for good and then asks to see their position on the map again, the settings offer does not really help. Tapping its button opens the app's settings, but the map has already been told "no". Whatever the user grants there is never reported back, so the location layer stays off. The map's view model also has to be handed an activity and runs its own dialogs for this. The wanted result is that the map's location request goes through the app's shared permission handling. After a trip to settings, the map should get back whether the permission is now granted.

Right now GeoMapViewModel.requestPermission takes a FragmentActivity and builds a callbackFlow. The flow registers a RequestPermission launcher on the activity's activityResultRegistry under the key "locationPermission". If the permission is already held it emits true and closes. If the system advises a rationale, it shows an AlertDialog whose button launches the request; cancelling that dialog emits false. Otherwise it launches the request directly. In the result callback, a refusal where no rationale is advised shows the denied prompt. The flow sends the refusal straight away either way, and the prompt's settings button only calls startActivity with the settings intent. So the answer is fixed before the user ever reaches settings, and nothing learns what they changed there. LocationPermissionCoroutine takes the first value, so the location layer stays off even if the user grants the permission in settings.

The deeper issue is where this logic lives. PermissionManager already tracks the activity in front through updateActivity and drops it on onDestroy. That makes it the natural owner for asking permissions, rather than a view model that must be handed an activity by its caller. I will add a requestPermission(permission, rationale, deniedPrompt) returning Flow<Boolean> to the PermissionManager interface. ConcretePermissionManager will implement it by running a single suspending request on Dispatchers.Main. GeoMapViewModel then gets the manager injected and simply forwards locationPermission() with the rationale and prompt. I could patch the callbackFlow in place to launch settings for a result, but that would keep the dialog and registry code in the maps module. Every other feature would then have to copy it.

Inside the manager, "refused for good" is decided differently. The old code inferred it from shouldShowRequestPermissionRationale being false right after a refusal. Instead I will keep a record of which permissions the system has already been asked for, in PermissionsStorage over the project storage. The decision runs in order. If a rationale is advised, I confirm it first and then ask the system. If the permission was asked before and no rationale is advised, I show the denied prompt. If the user accepts it, I launch the settings intent through PermissionsContract for a result and answer whether the permission is granted on return. Otherwise I record that it was asked and make the system request. Dialogs and launches become suspend helpers, and cancelling a dialog counts as false.

Edge cases need care. With no activity in front, or when the permission is already held, nothing can or needs to be asked, so the answer is simply whether it is granted now. Each request should use its own launcher and clean it up. The old fixed registry key could probably clash if two requests overlapped. Because the flow is a single emit, callers that take first() keep working unchanged.

Other code has to follow. LocationPermissionCoroutine drops the activity argument. The Factory resolves one more dependency, so a PermissionManager binding must be resolvable through get(); that still needs a look in the DI setup. The maps module no longer needs its AlertDialog, activity-result and callbackFlow imports.

A Robolectric test should cover the whole path. The first request should reach the system, and a denial should answer false. A second request should show the denied prompt with its message instead of making a new system request, so the last requested permission stays the same object. Tapping the positive button should start the settings activity for a result. After the permission is granted and that result returns, the answer should be true.